The literature screen's fragment is hard to read because many of its local names and parameters are poorly chosen. Parameters and locals carry a trailing "2" (literatureIds2, mapIds2, snippets2) that shadow or mirror fields. In both the Tour and Region handlers, the gallery that shows map recommendations sits in a variable called literatureFragment, which reads like the opposite of what it holds. I want these names to say what they are, so the next person working on how literature and map snippets are split does not misread the code. Behaviour must stay exactly the same.

The fragment takes two id lists in newInstance and stores them as string arrays under "literature_ids" and "maps_ids". It reads them back into the literatureIds and mapIds fields when it is created. The loaded snippets arrive through onSnippetsLoaded, which stores a non-null list in the snippets field and re-dispatches through getOoi().apply(this) into handle(Tour) or handle(Region). Each handler takes the first literatureIds.size() snippets for literature. It hands the rest to a gallery added with the mapRecommendations title under the "maps_fragment" tag.

The trouble is only in naming. The parameters literatureIds2, mapIds2 and snippets2 carry a suffix that means nothing. In the handlers, the local SnippetGalleryFragment that receives the map sublist is named literatureFragment. That is misleading because the literature part lives earlier in the same method. A reader checking the subList bounds could easily think the literature gallery gets the tail.

I'm choosing plain renames. In newInstance the parameters become literatureIds and mapIds. That is fine because the method is static and cannot use the instance fields it shadows. In onSnippetsLoaded the parameter becomes snippets, and the assignment already uses this.snippets, so shadowing the field does no harm. The local arrays read back from the arguments do sit next to same-named fields that are reached through this. Giving them the same bare names would work, but it would make the addAll lines confusing, so I'll call them literatureIdArray and mapIdArray to show that they are arrays. The map gallery local becomes mapsGallery in both handlers. Pulling the two nearly identical handlers into one shared method is also possible, but it would change the structure, and this task is meant to stay a naming change.

The edge cases all stay as they are. The null and empty-length checks on the arrays are untouched. The null check on the snippets result still sends a failed load to the error state. The null check on the gallery returned by addSnippetFragment still guards setSnippets. The sublist still runs from literatureIds.size() to list.size(). The argument keys and the "maps_fragment" tag keep their exact strings, so fragments restored from a saved state find their arguments and child fragments as before.

Nothing outside the file should need to change. Callers pass arguments by position, so renaming the newInstance parameters does not affect them. I'll still run a project search for any reference to the old names, just to be sure. The other locals in the handlers, headerVisible and list, I'll leave alone.

Since the behaviour is identical, there is no new test to add. An existing or simple test should still pin down the split. With for example three literature ids and two map ids, the map gallery should receive indexes 3 to 4 and the literature gallery the first three. After re-creation from the arguments bundle, both id lists should be restored in order. A null snippet result should leave the snippets field unchanged.